The view-binding classes find their views by raw numeric IDs such as 2131231534 instead of the app's named resource IDs. Those numbers are only correct for one particular build of the resource table, so any layout or resource change can silently bind the wrong view or fail at runtime. The bindings should refer to views by their resource names so they stay correct as resources change.

Right now the ChatRoomGiftWallDialog binding looks up giftBackBtn and giftListRv with literal integers, 2131231534 and 2131231542. These are whatever aapt happened to assign, and they are stable only while the resource set stays identical. If an ID is added or removed, the numbers shift. The lookup then either throws from findRequiredView or, worse, finds some other view, and the castView check or the click listener lands on the wrong widget. The fix is to import the app's R class and use R.id.gift_back_btn and R.id.gift_list_rv. The compiler then ties each lookup to the layout's actual ID. I'm keeping the existing structure as it is: one lookup that feeds both the field cast and the DebouncingOnClickListener, backView retained for unbind, and the same error-message strings.

The same substitution is needed across the other binding classes, including RoomPKOpenDialog, PlayMusicDialog and CancellationAccountFragment. Each numeric ID needs to map to the name the layout really declares. A wrong mapping compiles fine only if the name exists, so each one needs a careful look. A test should inflate the dialog's layout and bind it, then assert that giftBackBtn is an ImageView, giftListRv is a RecyclerView, and a click on the back button reaches onClick.